The withdrawal screen handles bad amounts badly. An amount of just "." is not caught as a missing amount. When the wallet's total has not loaded yet, the screen gets the total as the string "null", and a withdrawal of 30 should then be refused with "提现金额不能大于总额" rather than carried on. Both cases need tests so they stay fixed.

The wallet test already drives WithdrawalActivity through its checks. Amounts above user.getRewardAmount() give "提现金额不能大于总额", and a valid 30 leads on to NewPassWordActivity. Two gaps remain. A lone "." is something a decimal input will let through, and it should count as no amount, showing "亲，请输入提现金额". The wallet screen also passes rewardAmount as "null" until its answer arrives. The activity probably parses that into a BigDecimal, which would throw, or it treats it as no limit. Either way it must instead refuse the withdrawal with the over-total toast.

Only this test file changes, so I am pinning down behaviour the activity is expected to have. I still need to check that WithdrawalActivity really does treat both inputs this way. In the existing flow I add the "." step before the over-total step, since the same field gets retyped afterwards. The unloaded case gets its own test, beforeTheWalletHasLoadedNoAmountIsWithdrawn. It logs in, opens the activity directly with rewardAmount "null", enters 30, presses confirm and expects the over-total toast. That shows a total that has not loaded is treated as less than 30 and does not crash.